The proxy settings pane is full of redundant casts. Each text pane's inner field is cast to a concrete control type just to set its preferred width, and the dialog answer is cast to Integer even though it already is one. The compiler and IDE flag these as redundant casts and unused imports, which buries warnings that matter. The same noise exists in other settings panes and helpers. I want the pane to compile cleanly with no change in behaviour: fields keep FIELD_WIDTH, and clearing proxy data still happens only when the first answer is chosen.

Right now ProxySettingsPane builds four bound panes through SettingsBinder.create: host and user as TextPane, port as LightTextPane, and password as PasswordPane. Each one reaches into getField() and casts the result to a concrete control before calling setPrefWidth(FIELD_WIDTH). Host and user go to BaseTextField, port to IntegerTextField, and password to PXTextPassword. The clear-data handler also casts answer.get() to Integer, even though answer is an Optional<Integer>. Three imports exist only to serve these casts.

TextPane now extends ValidatedTextBox<BaseTextField>, so getField() already gives a typed control. setPrefWidth is an ordinary layout method, so I expect it is available on whatever field type these panes expose, and the casts add nothing. They also carry a small risk. The port cast hard-codes IntegerTextField for a LightTextPane, and if that pane ever creates a different control, the cast fails at runtime instead of the code simply working. I still need to confirm that LightTextPane and PasswordPane expose a type with setPrefWidth, so that dropping the cast compiles and doesn't merely move the problem.

I could keep the casts and suppress the warnings, but that keeps stale type assumptions in place. I could also widen the field declarations, but they are already typed well enough. The simplest fix is to call getField().setPrefWidth directly and delete the BaseTextField, IntegerTextField and PXTextPassword imports. The same pattern sits elsewhere, so I'll clean it up together with this pane. BrandingSettingsPane and ProfileSettingsPane set width and disabled state through a BaseTextField cast. TextPane.createField casts the factory result, CacheSettingsPane casts ControlFactory.createNode, RequirementEntryRow casts a Boolean listener value, and SettingsBinder.bindProperty casts findProperty's result. Those last ones only compile cleanly if the factory and findProperty signatures are generic in their return type. I need to check that rather than assume it.

Behaviour must not move. The Integer unboxing is the same with or without the cast. The null check, the isPresent check and the comparison with 0 stay exactly as they are, so clearing and hideErrors still run only for the first button. The password pane's decrypt_value property and its empty prompt text are untouched.

There is little logic to test. The build itself is the main check: it should compile with no redundant-cast or unused-import warnings in these classes. A UI-level check should confirm that the host, port, user and password fields still get FIELD_WIDTH. It should also confirm that answering 0 in the clear-data dialog clears the fields, any other answer leaves them alone, and a dismissed dialog leaves them alone too.